The patient home page in the nurse app builds its info rows (patient, department, in-hospital and baby sections) from an item model that belongs only to the nurse module, `NursePatientItemInfo`. The shared mobile-nurse library already has an equivalent home-page item bean. Keeping two models for the same row means duplicated code and rows that other modules cannot reuse. The builder, the adapter that shows the rows and the home page activity should all work with the shared library bean. What appears on screen, how it is ordered and how it is masked must stay exactly the same.

Today `PatientInfoBuilder` has two static methods. `buildPatientInfoItems` turns a `PatientDetails` plus an optional `NursePatientBedBean` into a flat list. `buildBabyInfoItems` does the same for a `BabyInfo`. Each section starts with a header row that carries only a parent title. Labelled rows follow, each with an item title and an item "date", which is really the value. Every row is an instance of the nurse module's `NursePatientItemInfo`, built, filled through `setParentTitle`, `setItemTitle` and `setItemDate`, and appended. The adapter and `NursePatientHomePageActivity` consume those lists.

What I need is a change of row type. The library bean `PatientHomePageItemInfoBean` in `com.drarodor.mobilenurse_library.criteria.entity` represents the same header-or-row item. I probably need to confirm that it exposes the same setters and getters the builder and the adapter use: `setParentTitle`, `setItemTitle`, `setItemDate` and `getItemTitle`. The activity also calls `getItemTitle` in its click handler to spot phone rows. If those names match, the swap is mechanical, and it is cleaner than adding a converter from the old model to the new one. A converter would keep both classes alive and add a copy step for no gain.

Nothing in the logic changes, so I have to be careful not to change it by accident. The name and the ID card number are still passed through `DataMaskUtils.maskName` and `maskIdCard`. The `HospitalCode.isXY3()` checks still decide the label of the chief-doctor row, and whether the bed-fee row is added at all. The pressure, fall, pain, VTE and post-op day rows stay nested inside the dept section, so they appear only when deptInfo is non-null and a bean is present. The baby builder still always adds the "自然信息" header, even when babyInfo is null. The existing quirks stay as they are: the bed fee concatenates a null price into "null元", and a null height becomes "nullcm". This swap is not the place to alter displayed output.

Beyond this file, a few other places have to follow. `PatientItemInfoAdapter` needs its item list field, its constructor parameter, its `onBindViewHolder` local and its `ItemClickListener.onItemClick3` signature moved to the new type. `NursePatientHomePageActivity` needs `itemList`, `updateItems`, `getItemList`, `loadPatientItems`, `loadBabyItems` and its listener override moved as well. Anything else that still imports `com.drarodor.ysz.nurse.models.NursePatientItemInfo` should be searched for before the old class can be considered dead. Whether to delete that class is a separate question. The nurse module also has to depend on the mobile-nurse library, which I should confirm in its build config.

Since the bean may have a different field layout or extra fields, I'll check its defaults. A header row built with only a parent title must still look like a header to the adapter. That depends on which fields the adapter inspects in `onBindViewHolder` and on what the bean leaves unset. If the bean initialises the item title or date to something other than null, the header detection could change, so that needs a look.

A test should pin the builder's output against the new type. For a `PatientDetails` with all three sections present, plus a bean, the list should have the expected headers in order, the masked name and ID values, and the bed fee present or absent according to `isXY3`. A null `PatientDetails` should give an empty list. `buildBabyInfoItems` with a null babyInfo should give exactly one header row. For a non-null babyInfo, it should show the blank handling for gestation week and weight, and the mother ID row left without data when there is no bed bean.